The view-binding classes for the config and cart layouts look up their child views through a local helper, ViewBindingFinder, and one of them uses an unclearly named p2.a_2. The lookups should all go through the standard AndroidX view-binding library helper, so these classes match the rest of the toolkit and no longer depend on the local helper.

Right now, bind() in ViewConfigItemDescriptionBinding calls ViewBindingFinder.findViewById(rootView, id) for config_content, config_image and config_title. It casts each result and breaks out of the missingId block at the first null, so only that ID gets reported. The sibling binding classes (config description, box selector, box action, cart tip driver, config list) do the same thing, and the config list class calls p2.a_2.a. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. The casts, the ViewIds constants, the lookup order and the break-on-null flow stay exactly as they are.

The replacement has to behave the same way: return null when the child is absent, so the missingId reporting still names the first missing ID. It is worth checking that the old helper searched the same scope, meaning descendants of rootView. I also need to confirm the androidx.viewbinding dependency is on the classpath, and to check whether ViewBindingFinder has any other callers once these classes move off it. A test should inflate each layout with one ID stripped out and assert that the reported ID is the first one missing.